The adapters' bind code is cluttered with explicit casts on every view lookup, for example `(TextView) helper.getView(...)`. The holders' `getView` appears able to return the caller's expected view type, so these casts are probably redundant. They add noise and draw redundant-cast warnings. The bindings should read cleanly with the casts gone and with no change in behaviour.

In `OrderListAdapter.convert`, each view is fetched through `helper.getView(R.id...)` and cast by hand: `SimpleDraweeView` for `sdvSell` and `TextView` for the six text fields. The same pattern repeats across the other adapters, covering `BaseHolder`, `XRecyclerHolder`, `CommonHolder` and the `ViewHolder` used by `BrandbrandAdapter`. Dropping the casts only compiles if each of these `getView` methods is generic, something like `<T extends View> T getView(int id)`. I still need to confirm that for every holder class, because any one that returns plain `View` would need its own signature made generic.

Removing the casts does not change runtime behaviour. An unchecked generic return is still cast at the assignment, so a wrong view type fails with a `ClassCastException` just as it does now. I leave the variable names alone, including the misspelled `titlel` and `tv_sell_Num`. I also leave alone what sits around the lookups: the `glide` call, the `setText` calls and the listeners. A full build, plus a quick look at an order list and the shop lists, should be enough to show that nothing changed.